The binding classes set their text through a project-local TextBindingAdapters helper, and ImageItemBinding2 still does so for nameView. The text should be set through the standard data binding text adapter, so that one shared helper handles text everywhere and the local one can go.

Right now, in the branch guarded by dirtyFlagsAnd0x3, ImageItemBinding2 loads the avatar with ViewExtensions.loadImage and then sets nameView through TextBindingAdapters.setText. The other binding classes call the same helper for their text views, so every setText call in them goes through this local wrapper. I want all of them on android.databinding.adapters.TextViewBindingAdapter.setText instead. It is the library's own TextView adapter, which probably also skips the set when the text has not changed. That beats keeping and fixing the local class, because the local class then has no purpose.

This class needs only the new import and the one-call swap. The dirty-flag test and the image load stay as they are. The sibling bindings change the same way. Where a local helper did more than set text, as with setCount or the visibility helpers, I replace that call too. Whether the local adapter classes still have callers anywhere needs a look. A test should rebind an item and check that nameView shows the owner name, including when the name is null.